Every caller of the dp-to-pixel helper has to wrap the result in an `(int)` cast before using it as a margin, corner radius, span size or bounds. This room-list binder has four such casts. The casts are noise, and it is easy to forget one. I want the helper's result to be usable as a whole-pixel value directly, with every size on screen staying exactly as it is today.

Today `WolfRoomListBinder` converts dp in two places, and each `DensityUtils.dp2px` result is cast with `(int)` before use. The 6dp corner radius goes to `RoundedCornersTransformation` on both the URL branch and the local-image branch. The top margin is 18dp for row 0 and 12dp for every other row; both branches are needed because a recycled row keeps its old margin. The casts are there only because the helper hands back a non-integer type. The fix is to have the conversion produce an int once, so callers like this binder just drop the cast. This binder changes only by losing its casts; the helper itself is changed elsewhere.

I keep truncation rather than switching to rounding. The comment in `TeenagerInfoActivity` depends on it: at 2.75 px per dp, 1dp becomes 2px, so its dot is 16px, not 22. Rounding would silently move margins and radii by a pixel on fractional densities.

The same cast removal is needed in the other callers:
- `AntiAddictionActivity`
- `TeenagerInfoActivity`, which uses `dpToPx`
- `NewMonthItemAdapter`

`NewInletFragmentDialog` also drops a now-unneeded `AppConfig` cast on `getConfig()`; that probably relies on `getConfig()` returning the config type directly, which is worth a look. A test should pin that, at a fractional density, the int results equal the old truncated values, for example 1dp at 2.75 giving 2.